The activities cast the result of every findViewById call to its view type, for example (EditText) or (Button), and a few other spots cast where the type is already right. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and the extra warnings hide real ones. I want the redundant casts gone across the activities without changing any behaviour, so the code reads cleanly and the warning list only holds things worth acting on.

In MainActivity, onCreate gets inputView by casting findViewById(R.id.main_input) to EditText. updateButtonTexts fetches twelve buttons the same way, each with a (Button) cast: the four variable buttons, the six operator buttons and the two bracket buttons. findViewById is now declared as a generic method, <T extends View> T findViewById(int). So the target type of the assignment or field already fixes T, and the explicit cast adds nothing.

The fix is to drop the cast and let the compiler infer the type. Behaviour is unchanged: the inferred call still does an unchecked cast to the declared type at the use site. A wrong view type therefore still fails with ClassCastException, just as the explicit cast would. I'm keeping the local Button variables as they are rather than collapsing them into a loop or array. That would be a separate refactor and would blur what is meant to be a pure cleanup. The one case where dropping a cast can hurt is a call with no target type, such as a chained findViewById(...).setText(...). There T resolves to View, and a method that only the subclass has would no longer compile. Every call here is a direct assignment, so that case doesn't come up.

The same cleanup goes into HistoryActivity, TruthtableActivity and VariablesActivity. VariablesActivity also has a Switch cast on buttonView inside the checked-change listener, but the listener already provides a CompoundButton, which has getText. TruthtableActivity has float casts on values that promote to float anyway. No test needs to change. A build with lint should show the redundant-cast warnings gone, and the existing UI paths, like button labels and the truth table, should behave exactly as they do today.